The asset-copying helper class is called FileUtils2, a name that looks like a stopgap duplicate and says nothing about what it is. Give it a proper name so that the callers in the AI-effect code (handwriting follow, document correction) refer to a clearly named file utility. Behaviour must stay the same.

HandwritingFollow's init copies the SRC_EFFECT_FILE_NAME asset into the private models directory through FileUtils2.copyAssetFile, then calls MarkFollow.init. DocumentCorrection copies "textnet.om" the same way. The trailing "2" is unclear and invites confusion with any other file helper. I'm renaming the class itself to FileUtils in the same package, com.huawei.hiclass.common.utils.file. This is a move, not a new wrapper, and it leaves no alias behind. Every importer has to switch both its import and its call sites, or the build breaks. Before renaming I need to check that no other FileUtils already exists in that package. I'll also search the project for any remaining FileUtils2 references.

The method signature and logic stay as they are. The copy result is still ignored, so init still returns true whenever the path resolves. That behaviour is noted in the existing comment and is out of scope here. A test only needs to confirm that both callers compile against FileUtils. It should also check that copyAssetFile still places the model file at the destination path.